The controllers no longer compile against the listener getter now that it hands back a list of event listeners instead of an array. CustomFunctionController has to build again, and it has to keep notifying every custom-function listener exactly as it does today.

In CustomFunctionController's event-firing method, the code checks that the event is a CustomFunctionControllerEvent. It then stores the result of getControllerEventListeners() in an EventListener[] and loops over it, skipping any listener that is not an ICustomFunctionControllerEventListener. The getter now returns a List<EventListener>, and RowsetController's fire methods are moving to that type too, so the array declaration here no longer type-checks. I could copy the list into an array to keep the old local type. But the enhanced for loop works the same over a List, so I change only the local variable's type and import java.util.List. The loop, the instanceof filter and the argument check stay as they are.

Iteration order and filtering don't change, so behaviour should match. One thing still needs a look: whether the returned list is a snapshot or a live view. A listener that removes itself while being notified could otherwise trigger a ConcurrentModificationException. A test should register a matching listener and a non-matching one, fire an event, and check that only the matching one is called. Another should pass a wrong event type and expect ReportSDKIllegalArgumentException.